The save routine in PictureMosaicCallback is hard to read. Its locals have meaningless names like createBitmap, fArr and fArr2. It indexes the matrix scale entries with bare 0 and 4, while the translation entries next to them use named constants. It also casts null to Paint for no reason. A comment has to explain what "indexes 0 and 4" mean. I want this code to read clearly so the next person can follow how the mosaic layer is carried into bitmap space. The saved image output must stay exactly the same, and no behaviour should change.

Right now the callback copies the activity's bitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It reads the image view's matrix into fArr, inverts it through MatrixHelper, and reads the inverse back into fArr2. It then translates by the truncated MTRANS_X and MTRANS_Y and scales by fArr2[0] and fArr2[4]. If mosaicView has a paint bitmap, it draws that at the origin. Finally it restores the canvas and saves the result twice, once through BitmapHelper.saveBitmap and once through ImageUtils.save to a generated "/makeRecord" path.

Nothing here is broken. The problem is that the names hide what each value is. fArr holds the view matrix values and fArr2 holds the inverse values, and you can only tell that by tracing the code. The scale indexes are bare numbers even though Matrix.MSCALE_X and Matrix.MSCALE_Y exist, and the translation call on the line just above already uses the named constants. The (Paint) null cast looks like it is there to resolve an overload. Canvas.drawBitmap(Bitmap, float, float, Paint) is the only four-argument overload whose second and third parameters are floats, so a plain null resolves the same way. That makes the cast and the Paint import removable.

I'll rename createBitmap to bitmap, fArr to viewValues and fArr2 to inverseValues, and replace 0 and 4 with the named constants. Matrix.MSCALE_X is 0 and MSCALE_Y is 4, so the values read are identical. I considered a bigger refactor, such as passing the inverted Matrix straight to canvas.concat. I'm not doing that, because it would apply skew and rotation and stop truncating the translation to whole pixels, which changes the saved output. The current behaviour of dropping skew and rotation stays as it is, and the comment describing it is reworded without the index numbers. The truncation, the null check on getPaintBit, and the save/restore pairing all stay untouched.

The neighbouring files are getting the same kind of tidy-up: numbered locals renamed (imageView2, selectMediaEntity2, width2/height2) and redundant casts or boxing dropped. None of those touch this callback's behaviour. Here the only extra cleanup is removing the now-unused android.graphics.Paint import.

A test, if one is written, should save a known bitmap with a known paint layer and a view matrix that has distinct translation and scale. It should assert that the pixels are unchanged from the current output, including the truncated integer translation. A second case should check that with no paint layer the saved file equals the source bitmap.